In the main list adapter, pressing backspace in an empty input field can trigger the "delete previous entry" behaviour in every kind of input, not only the one it was meant for. The backspace handling should apply only to the one view type that needs it, so other inputs behave normally.

The key listener on edt_input reacts to KEYCODE_DEL on ACTION_DOWN. When the EditText's trimmed text is empty and PostBeans is non-null and non-empty, it goes on to act on PostBeans, probably removing or reverting the last entry. The listener is attached inside a shared binding path, so every view type whose holder has edt_input gets it. For view types other than the intended one, an empty field plus backspace still modifies PostBeans, which is wrong there. The fix is to gate on the adapter's mViewType and handle backspace only when it equals 1.

I could avoid attaching the listener at all for other types. But holders get recycled, so a listener set for type 1 could stay on a reused view. Checking mViewType inside onKey keeps one listener and behaves right either way. For other types the listener falls through to whatever the existing code returns after the if, which still needs a look. A test should confirm that backspace on an empty field changes PostBeans only when mViewType is 1.